The search screen and the free-copy screen no longer build against the current API of their base activities. Both screens need to compile again and behave exactly as before: the preset search type and label for knowledge and capital-operation searches, the type chooser popup, the switch to the expert results for type 14, and refreshed results when the type changes. Nothing can be built or tested until this is fixed.

Right now SearchActivity treats the chosen search type and the popup window as Java-style accessors: setChosenSearchType, getChosenSearchType and setPopupWindow. BaseSearchActivity probably now exposes chosenSearchType and popupWindow as Kotlin properties, possibly with popupWindow as a lateinit var. Kotlin code cannot call a Kotlin property through those get/set names, so each call site has to use plain property reads and assignments. I will make the smallest rewrite at each site rather than add wrapper methods back to the base class. Such wrappers would only duplicate the property and leave two ways to write the same state. FreeCopyActivity has the opposite problem. It reads intentArg as a property, but BaseActivity now seems to offer it as a function, so that call becomes getIntentArg(). I still need to check the other subclasses of both base classes for the same breakage.

The behaviour itself must not change. In onCreate, KNOWLEDGE maps to type 4 and CAPITAL_OPERATION maps to type 2. Any other type is stored as given, and the chooser is hidden. In the popup's click handler, the type is written before the expert check reads it, so the `== 14` branch still sees the new value. The KeywordChangedEvent is posted with the updated type. popupWindow has to be assigned before isOutsideTouchable and isFocusable are set on it. A Robolectric test should do three things. It should pick an entry in the chooser and check that the posted KeywordChangedEvent carries that entry's type. It should check that choosing type 14 shows searchExpertResultFragment. It should also check that starting with KNOWLEDGE sets the label to the viewpoint string.